The evaluation list on the shop page shows tags and comments, but the summary header stays empty: no rating stars, score, reviewer count, level or message. The shop's score summary, which the evaluation response already carries, should appear there and look the same as on the shop home page, so users see the overall rating next to the reviews.

Right now, when EvaluationListFragment gets a response, it rebuilds the tag grid from that response through showTags and then builds or fills the AgentEvaluationAdapter with the comment list. Nothing fills the header views ratingBar, topScoreText, commentCountText, markLevelText and markMessageText, so they stay blank. The evaluation response has a user_mark object, but EvaluationBean has no field for it, so it gets dropped. The shop home page already models that object as ShopHomeBean.UserMark. I'll reuse that nested type in EvaluationBean, with a getter and setter, and not define a second copy, so both screens read the same fields: mark, commenttotal, mark_level and mark_msg.

In the fragment, right after showTags, I'll set the rating and score from getMark(), format the count as "有N人评价", and set the level and message text. If user_mark is missing I skip all of this so the views keep whatever they had. Like the tags, the header is written on every response, load-more pages included. The PersonalShopActivityTest case should check that "4.0", "有3人评价", "满意" and "好评率67%" appear along with the comments.